The anonymous callback objects in AdMobLogItem end their onComplete and onError methods with a stray semicolon after the closing brace. The code compiles, but linters flag it as an empty declaration. This is part of a broader cleanup of lint noise, and the logging behaviour should stay exactly as it is.

AdMobLogItem builds two anonymous listener objects. Each overrides onComplete(int, Object, Map<String, List<String>>) and onError(Exception), and all they do is write "log complete" or "log error" under the "BravoTraBanner" tag. Every one of those method bodies is followed by "};". Inside a class body that trailing semicolon is an empty member declaration. Java accepts it, but it is meaningless and it trips style checks. The semicolon after the anonymous class itself, the one that ends the assignment statement, is a different thing and has to stay.

The fix is to drop the four stray semicolons and leave the bodies alone. I am not restructuring the two nearly identical listeners into one shared instance, because that would be a behavioural refactor and this pass is meant to be a tidy-up. The same kind of cleanup is going on elsewhere, such as redundant casts and leftover temporaries. A test can only confirm that the class still compiles and that both callbacks log the same messages as before.